The pager screens in the ui package still rely on our own in-house pager types: the `pager` listener base class and the `pager` page-animator interface. That blocks moving the login info screen, and the other pagers, onto AndroidX ViewPager2. CallbackDispatcher and ParallaxPageTransformer need to register directly with a ViewPager2, and they can't while they extend or implement the old types. After the move, the fan-out and scroll-forwarding behaviour of the dispatcher and the parallax effect must work exactly as they do now. The only difference should be that they plug into the standard AndroidX pager.

CallbackDispatcher extends the in-house PageChangeListener and switches on `kind`. For the fan-out kind, `target` is an ArrayList. Its callbacks iterate that list and cast each entry to PageChangeListener before calling onPageScrollStateChanged, onPageScrolled or onPageSelected. A ConcurrentModificationException is caught around the loop. For kind 2 the scroll offsets go to a ScrollTracker. ViewPager2 only accepts its own OnPageChangeCallback, so the dispatcher has to extend ViewPager2.OnPageChangeCallback. Otherwise it cannot be registered.

Wrapping the old listener in an adapter would leave two type hierarchies side by side. I would rather replace the base class outright and change the casts inside the fan-out loops to ViewPager2.OnPageChangeCallback. This means every entry placed in the fan-out list must now be a ViewPager2 callback. Any caller that still adds an old PageChangeListener would fail with a ClassCastException at dispatch time, because the list is raw and the compiler won't catch it. I need to check every place that adds to that list. The three overridden methods have to match ViewPager2's signatures, and the parameter lists already look compatible. The constructor comment about entries being added afterwards should name the new type. The other kinds and the ConcurrentModificationException handling stay as they are.

ParallaxPageTransformer moves from PageAnimator to ViewPager2.PageTransformer in the same way. Its transformPage signature probably needs checking against the old interface. The screens that host these pagers also need to switch to ViewPager2, and the now-unused `pager` imports go away. A test should register a dispatcher in fan-out form with two callbacks on a ViewPager2 and check that each receives selected, scrolled and state events in list order. It should also check that the kind-2 form still forwards offsets to the ScrollTracker.